The notification service that handles incoming push messages works, but its local names make it hard to follow. The data map is called `things`. The application context is `around`, the student list is `db` and the message type is `prim`. The per-student class and user ids are in all-caps, so they read like constants. The notification id parameter of `showNotification` is called `icon`, which suggests it chooses an icon. I want these names to say what they hold, with behaviour left exactly as it is, so the routing logic can be reviewed and changed safely.

`onMessageReceived` takes the data payload of a `RemoteMessage` into a local named `things` and passes it to `handleMessage` if it is non-null. Inside `handleMessage`, the application context is held in `around`. That context opens the "FlutterSharedPreferences" file and is passed to `StudentStore.getStudents`, whose result is stored in `db`. The `TYPE` entry is read into `prim` and switched on for the edu-news case. The loop then walks over each `StudentRecord` and builds string forms of its year id, class map id, alias, class id and user id. The last two are named `CLASSID` and `USERID`. `showNotification(String body, int icon)` passes `icon` straight to `notificationManager.notify` as the notification id, and its javadoc and inline comment have to explain that.

None of this is a functional bug. The problem is readability. `icon` is the worst of these names, because it says the wrong thing: the value is `++notificationCount` at every call site, and notifying again with the same value replaces the earlier notification. `CLASSID` and `USERID` are also misleading. They sit right next to the string keys `"CLASSID"` and `"STDID"` used in `data.get(...)`, so a line like `data.get("CLASSID").equalsIgnoreCase(CLASSID)` makes the reader stop and work out which is the map key and which is the student's value. `db`, `prim`, `around` and `things` say nothing about their content.

I plan to rename these in place and not restructure anything. The new names are `data`, `context`, `students`, `type`, `classId`, `userId` and the parameter `id`. The per-type blocks repeat the same MSG/CLASSID/STDCLSMAPID checks and invite pulling them out into a helper, but that would change the control flow around `continue` and `break` in the loop. It is a separate change that deserves its own review. Renaming keeps the edit mechanical, so it can be checked by reading. I also fix the off-by-one indentation on the line that fetches the application context.

The string literals must stay as they are. The map keys `"TYPE"`, `"CLASSID"`, `"STDCLSMAPID"`, `"STDID"` and `"MSG"` and the `"flutter."`-prefixed preference keys are part of the contract with the sender and the Flutter side. Only the Java locals change. I still need to check that the new local names don't shadow a field of the service, in particular `context` or `type`. I should also check that naming the local `data` in `onMessageReceived` doesn't clash with anything. `handleMessage` already calls its parameter `data`, so that name is already in use there. Renaming the `showNotification` parameter doesn't affect callers, since Java binds arguments by position, even though the method is public.

The doc text gets updated along with the parameter. The javadoc now says `id` is the notification id. The inline comment before `notify` drops its explanation that the "id doubles as" the notification id and keeps only the note that reusing an id replaces the earlier notification. The other comments describe behaviour that doesn't change and stay as they are.

No behaviour changes, so a test should lock in the current behaviour and not anything new. A useful case is a fake data map with `TYPE` set to `N_SMS` or `N_LEAVE` and a `CLASSID` and `STDCLSMAPID` that match one stored student. It should assert that exactly one notification is posted, that its id is the incremented count, that the alias is in the body, and that the right `flutter.` boolean is written. A `FB_CHAT_PARENT` message should be checked for matching on `STDID` against the student's user id. A message with no `TYPE` should return false. Running these before and after the rename would show that the edit is purely cosmetic.